The main list goes stale around catalog changes. After a catalog loads successfully, or after the account is dropped and the token and catalog are cleared, the list of programs still shows the old rows until something else redraws it. Download progress also stops updating once an entry's label or version has been learned during an install. That is because the active download no longer counts as the same program. The list should follow catalog and account changes right away, and a running download should keep reporting progress. The holder for the active download also deserves a name that says what it is.

Right now the catalog fetch parses the text into catalogFlow, writes catalog.json to the cache and sets the status to AVAILABLE. Nothing rebuilds the visible rows, so the list keeps whatever it was last built from. The path that handles losing authorization has the same gap. It calls storeToken(null), nulls catalogFlow and deletes the cached catalog, but the rows that came from that catalog stay on screen. The learned-info path already calls refreshRows() after it changes items. I'll call refreshRows() at the end of both catalog paths too, so the UI is rebuilt from the new state, whether it now holds a catalog or none. That is simpler than having each screen watch catalogFlow on its own.

The progress problem sits in updateProgress. It replaces activeDownload only when it.app == entry, which compares whole entries. When install info is learned, the active download's app is swapped for a copy with a new label, packageName, versionName and versionCode. A caller that still holds the original entry then fails the equality check, and progress stops reaching activeDownload even though progressFlow, which is keyed by entry.key, keeps updating. So I'll compare it.app.key with entry.key. I'll also build the new state from it.app rather than from the caller's entry. That way a later progress tick can't put the stale pre-learning entry back over the updated one. The key is what progressFlow already uses to identify an entry, so matching on it keeps the two flows consistent.

The data class named Selection2 says nothing about its role. It holds the program being downloaded and installed now, plus its ProgressInfo. I'll rename it to DownloadState and change activeDownload, getActiveDownload() and the places that construct it in the queue and learned-info code. The class's fields stay app and progress, so callers that read download.app.id, such as the source-removal handler in ActionHandler, only need the type name changed. Screen code that takes the active download as a parameter needs the same rename. That includes the restart lambda for DownloadStatus and the list content that receives the active job. Any remaining references elsewhere still need a look before this builds.

Edge cases: updateProgress with a null info removes the key from progressFlow but still stores a DownloadState with null progress, and that stays as it is. Calling refreshRows() on the unauthorized path when items were already empty should be harmless, though I should check that it copes with a null catalog. The catalog refresh happens only on the success path and the unauthorized path, so the ApiException branch leaves the rows alone.

Tests should pin down three things. After a successful catalog load, the rows reflect the new catalog. After the unauthorized path runs, the rows no longer contain catalog-derived entries. And after learned info replaces the active entry, a progress update sent with the original entry still lands in activeDownload and keeps the updated entry's label and version.